The shared pay-to-UPI-ID state holder still can't drive the screen on its own. It only loads recent VPAs and payee details at start-up. It offers no way to fetch VPA suffix suggestions, dismiss an error, track field focus, show or hide the suggestion pills, react to a typed query, or validate a VPA. The Compose view model (JarUpiPayToUpiIdViewModel) has all of these. The holder also still uses the old screen-data and text-field types rather than the shared library's ones. The holder should offer the same screen behaviour, so the Android wrapper and other callers can use one implementation.

Right now the holder builds its screenData as a MutableStateFlow of PayToUpiIdScreenData, with a TextFieldValueWithSelection for the query. Its init launches LoadVpaCollector and LoadPayeeDetailsCollector and nothing more. Every other interaction has to reach past it. ValidateUpiIdAction, for example, sets the pills flag through a separate UpdateAltEnabledFlagStateSetter. The Android wrapper writes to instance._screenData directly. I want to switch to TpapPayToUpiIdScreenData and CommonTextFieldValue. The fields I plan to touch (isFocused, showPills, suggestions, errorMessage) are probably on the new type, but I still need to confirm that.

The code points to two options. One is another small action class per operation. The other is to copy the member names the Compose view model already uses, and I'll take that one, so callers see one familiar surface. The trivial setters (error dismiss, focus, pills) go through screenData.update. That keeps each write atomic against the copy ValidateUpiIdAction does just before it launches its pill update. onSearchQuery just invokes ValidateUpiIdAction. validateVpa launches ValidateUpiIdFlow in the holder's coroutineScope. getVpaSuffixes collects the use case with collectResourceFlow and maps success into an immutable suggestions list. Only onSuccess is handled, so a failed fetch leaves suggestions as they were, which before any successful fetch is the initial empty list. Each call starts a fresh collection, so repeated calls will stack.

Several other places have to change along with this. ValidateUpiIdAction should call the holder's pill setter instead of the standalone setter. ValidateUpiIdFlow moves to validateVPAUseCase.validateVpa, passes it.data to MarkUpiIdVerified, and calls PayToContactStateUpdater with its new arguments (2, null, stateHolder). The Android wrapper should use instance.screenData rather than _screenData.

Tests should cover several things. Each setter changes only its own field. A query containing "@" turns the pills on, a query without it turns them off, and either query clears the error and the verified flag. A successful suffix fetch fills suggestions, while an error leaves them alone. validateVpa moves through the loading state to verified, using the response data.